The book context menu sheet no longer builds against the current design system and the new menu view-state model. Its item type, view-state shape, bottom-sheet, dialog, button and radius APIs have all moved, so the sheet, its rows and the fragment hosting it are broken. The menu should behave as before in both hosting modes, with its confirmation dialog still working. Separately, other screens need to show a ready-made list of rows under a header in the same sheet, such as a book's contributors, without a menu view model, and get the tapped row back.

Today the sheet collects `zalvaRexItems` from `ZalvaRexMenuViewModel` with a null initial value, so nothing is composed until the first emission. It then destructures the state positionally into title, items and dialog metadata. Rows are typed as `viewstate.ToolBubbleItemViewState`. The WithinFragment branch wraps `BottomSheetScaffold` with `onDismissRequest` and clips it to rounded top corners from `radius.value`. The Standalone branch hands `skipPartiallyExpanded` and `onDismissRequest` to `ModalBottomSheet`. The confirmation dialog reads `isConsumed` as a property, resolves text with `resolve`, and builds `ButtonHolder`s with `buttonText` and `buttonClickListener`.

Every one of those surfaces has moved. Rows are now `app.norraren.ZalvaRexItem`. I import it under the old name as an alias, so the signatures and the row composable keep reading the same and the edit stays small. The view state now carries an event between items and dialog metadata. Because the destructuring is positional, I add a skipped slot for it; otherwise the dialog metadata would bind to the wrong component. The event itself is probably handled elsewhere, since the view model hands navigation events to the fragment, so the sheet ignores it. I also update the comment that pins the component order so it lists all four components.

For the sheets, the scaffold's dismiss callback is now `onCloseClicked`, and the corner token I want is `radius.massive`. The new `ModalBottomSheet` takes `isVisible` and `onDismiss` and has no `skipPartiallyExpanded`. I pass `isVisible = true` rather than threading some visibility state through. Whether this branch is composed at all already decides whether the sheet shows, so a second flag would only duplicate that. The consequence is that `skipPartiallyExpanded` is now read by neither branch, and I rewrite the comment to say so rather than leave a claim that Standalone uses it.

In the dialog, `isConsumed()` becomes a call and `resolve` becomes `resolveWith`. `ConfirmationDialog` takes `description` and `actions`, and `ButtonHolder` takes `text` and `onClick`. `dialogResponseKey` is now nullable while `onButtonClicked` still expects a String, so I pass `orEmpty()`; a null key then reaches the handler as an empty string. The peek-only behaviour stays: the dialog keeps reappearing until the event is consumed elsewhere.

For the new need I add a public composable that takes a sheet mode, a header, an immutable list of rows, a close callback and a navigate callback, and forwards them to the existing stateless `ZalvaRexSheet`. It needs no view model and no dialog. I reuse the stateless overload instead of adding another sheet, so both entry points keep the same chrome and row rendering.

Other files have to follow. The fragment must switch to the named parameters `sheetMode`, `viewModel`, `onDismiss` and `onItemClicked`. The row composable must move from `listItem` to `ListItem` with its new parameter names and take the same aliased item type. Tests should pin down several things: that the fourth destructured component reaches the dialog; that a consumed dialog event renders nothing; that a button tap with a null response key reports an empty string; that both sheet modes call `onDismiss` on close; and that the new composable shows the header and rows and passes the tapped row back.